The account repository's stream of the current linkage and its later updates is called `linkage2()`. The name does not say what the method does and reads like a leftover second version. Callers should get a clear, descriptive name that tells them it is an ongoing observable of the linkage.

`AccountRepository.linkage2()` returns an Observable that emits the current account linkage and each later one. In `AccountLinkageRepository` it is backed by a BehaviorSubject that is hidden and mapped. The "2" suffix tells a reader nothing, and it sits next to `fetchLinkage` and `refreshLinkage`, which are Completables. So a reader can't tell which of the three is the stream to subscribe to. Renaming it to `observeLinkage()` fits other observe-style names already used in these classes, such as `observeHasLinkage`, `observeAccount` and `observeSettings`.

This is a pure rename with no change in behaviour. I rename the interface method and its implementation, and fix the `[linkage2]` KDoc link on `refreshLinkage`. Every caller has to move too: this SMS authentication fragment, the bank input and card register screens, the startup, coupon, payment, membership and accounts code, the settings remote source, and the fake repository in `AccountsResponseHandlerTest`. Other callers probably exist, so I still need a project-wide search. `CouponPresenter` already has its own `observeLinkage()` override that now calls `accountDataManager.observeLinkage()`. That is a different receiver, so it does not recurse, but I should check it reads clearly. Existing tests that compile against the new name are enough; no new behaviour needs pinning down.